ImageClearOrCallbackRunnable is written against types with unclear single-letter names: t.c.z.a for the action it implements and v.m.b.a for its callback target. Readers can't tell what contract the class fulfils. Related classes are moving to the real RxJava and Kotlin function types. This class should follow so the codebase reads consistently and the types line up across files.

Today the class implements t.c.z.a and overrides run(). Branch 0 finds R.id.image under the target ImageView and clears its drawable. Branches 1 and 2 cast target to v.m.b.a and call invoke() only when target is non-null. Any other branch throws null. From how it is used, t.c.z.a is probably a no-argument RxJava action, and v.m.b.a a Kotlin zero-argument function. Sibling classes such as ShowInterstitialAction and PlayerTurnAction are already being moved to Function0 and Lambda<Unit>, so whoever hands callbacks into this runnable probably passes Function0 instances now. The cast here has to match.

I'll import io.reactivex.functions.Action and kotlin.jvm.functions.Function0, implement Action, and cast to Function0. I'll keep the branch logic, null guards and throw exactly as they are. Whatever calls this as the old interface still needs a look so it passes an Action. A test should pin down that branch 0 clears the image and that branches 1 and 2 invoke a Function0 and do nothing for a null target.